The application class has become hard to read. Its fields are spread through the file: some sit at the top, while others are declared next to whichever method first needed them, including at the very end of the class. The imports are in no particular order. Several calls spell out full package paths inline even though the same packages are imported elsewhere. I'd like the class tidied up so its state is declared in one place, its accessors are grouped together, and the imports and references are consistent. The app's behaviour must stay exactly as it is.

Right now the class declares appState, the lazy pool and the lazy db near the top. Every other member was added wherever it happened to be needed. The lazy repository sits in the middle of the accessor methods. sharedViewModel and getSharedViewModel are placed just before observeCopyRequests. The ads instance, the lazy changes LiveData, stepsActivity with its private setter, setStepsActivity, commonViewModel and sharedPrefs are appended after the last method. On top of that, refreshConfig and resetSession refer to AppConfig, ConfigUtils, AppRepository and RemoteConfigStatus through their full lanrozo.app paths, and the repository initializer does the same. The import block mixes android, ads, kotlinx, lanrozo and quanovel entries in no sensible order.

The fix is purely structural. All stored state goes right after db: repository, sharedViewModel, commonViewModel, ads, changes, and stepsActivity with its doc comment and private set. The small accessors getSharedViewModel, adSettings, dataChanged, setStepsActivity and sharedPrefs go next to getTagPool. The four classes get real imports so the inline paths collapse to short names. The import list is sorted lexicographically, with the java import kept last, which moves ads.AdSettings to the top and android.os.RemoteException below the clipboard imports. I'm not introducing any new members or changing any signatures. Public names like repository, commonViewModel, stepsActivity and the accessor functions stay exactly as callers use them now.

I considered a lighter touch, just shortening the qualified names and leaving member positions alone. But scattered declarations are the real readability cost here: someone reading onCreate can't tell what fields exist without scrolling to the bottom. Another option is to split the accessors into extension functions or a separate holder. That would change how other code reaches them, which is out of scope.

The one thing a reorder can actually change in Kotlin is initialization order, because property initializers run top to bottom in the constructor. The lazy ones (repository, changes, pool, db) are unaffected. stepsActivity's null initializer is trivial. The eager ones are sharedViewModel, commonViewModel and ads. Previously the order was sharedViewModel, then ads, then commonViewModel last. Now it becomes sharedViewModel, commonViewModel, then ads. All of this still happens during construction, before onCreate runs, so anything onCreate does, such as observeCopyRequests reading sharedViewModel, sees the same state. I should still glance at the constructors of CommonViewModel and AdSettings to confirm neither reaches back into the application or into the other's state during construction. That's unlikely, but it's the only ordering hazard. I also need to make sure no init block or property in the unchanged region between the class header and db depends on these fields. Moving them earlier only makes them available sooner, so it can't break a dependency that already worked.

Nothing else should need to change, since every reference from other files goes through the same public names. Imports that look unused in this region, like RemoteException and the InstallReferrer types, are probably used in the parts of the class I'm not touching, so I keep them. SocAnalyticsPref stays imported too, just in its sorted position.

For verification, the build compiling is most of the proof. Beyond that, a test should pin down that behaviour is unchanged. Copying a collection still puts at most its limit of tags on the clipboard, under the collection's title. resetSession still posts RemoteConfigStatus.NONE and reapplies the stored config to AppConfig.values. After setStepsActivity is called, stepsActivity holds a reference to that activity.